Parameter names across the codebase follow several conventions. Some use a leading underscore, such as _dynamicContentClass, _loggingService or _data. Others borrow the member-field "m" prefix, such as mContext. This is confusing when reading method bodies, because a parameter looks like a field or like a private temporary. In the download-reporting helpers of UriUtils, the four underscore-prefixed parameters appear on almost every line, which clutters the logging calls. Parameters should use plain, descriptive camelCase names so the code reads consistently. Behaviour must stay exactly as it is: the same log events and messages, and the same public method signatures apart from parameter names.

Today finishStartedReport and finishSuccessReport in UriUtils take _dynamicContentClass, _dynamicContentId, _loggingService and _dynamicContent. Each method builds a message string from the class and id. It then checks whether the content is an Article or a DynamicBanner and sends a log through _loggingService.createLogBuilder() with the matching ClientEvent: ArticleDownloadStarted or DynamicBannerDownloadStarted in the first method, and the Completed variants in the second. The whole body sits inside a try block, and according to the doc comment, exceptions are printed and swallowed. Nothing is functionally wrong here. The underscore prefix is simply a naming habit that doesn't match Java convention, and it makes the dense builder chains harder to scan.

The fix is a pure rename: drop the underscore and keep the rest of the name. dynamicContentClass, dynamicContentId, loggingService and dynamicContent still describe the values well. I considered using the "m" prefix that appears elsewhere in the project, as in mContext, but that prefix conventionally marks fields. Using it for parameters would swap one confusion for another. So wherever this cleanup runs into mContext, I give the parameter a name that describes its role, such as appContext, instead of carrying the prefix over.

The one thing to watch is shadowing. In these two methods I need to confirm that no field in UriUtils is called loggingService, dynamicContent or similar. If one exists, the unqualified name inside the body would still resolve to the parameter, which is what I want, but it is worth a look so the meaning stays unambiguous. In other files, such as a constructor that assigns this.name = name, I keep the explicit this. qualifier, because there the field and the parameter really do share a name. Parameter names in Java don't affect callers, so no call sites need to change. I still want to check whether any doc comments reference the old names in @param tags, and update them if so.

This change has no behavioural surface, so a test only needs to pin down that nothing moved. Calling each method with an Article should emit a single log with the Started or Completed event, the given entity id, and the message text unchanged. A DynamicBanner should produce the banner event, and any other DynamicContent type should produce no log at all. Compiling the project is the main check.